The wallet fragments' base class has piled up several names for each role. There are a few for the target view, a few for the init hook, a few for getting a fragment manager and many toast helpers, each one just forwarding to the next. Subclasses use them inconsistently, which makes the code hard to follow. The base class should offer one name per role, and every fragment should use it.

Right now BaseCaptchaFragment chains aliases. getTargetView calls getTargetLayout, which calls createTargetView. initView calls initViews, which calls initContent. getDialogManager and getHostFragmentManager both return obtainFragmentManager. showWarning, showMessage, showErrorMsg, showError and showTip all call showToastMsg. A fragmentContext field duplicates context. Because each name forwards, whichever one a subclass overrides still works, but it makes for a maze. I am keeping getTargetView, initViews, obtainFragmentManager, showToastMsg and context, and dropping the rest, along with showNetError and the unused import. I am also renaming formatAmount to formatMoney.

Removing the forwarders is only safe if every subclass moves over at the same moment. If one is missed, an override of getTargetLayout would fail to compile instead of silently no longer being called, because its @Override would no longer point at anything in the base. In BalanceFragment that means renaming the getTargetLayout override, switching getDialogManager to obtainFragmentManager, and switching showWarning to showToastMsg. Other fragments, including any callers of formatAmount, still need a look. A test should check that each fragment's overlay still covers target_layout.